When someone uploads without Wi-Fi and transfers off Wi-Fi are not allowed, the loading dialog stays up while the "transfer without Wi-Fi" question shows. If they cancel, the spinner never goes away. The spinner should close when the question appears and come back only if they choose to continue.

Right now uploadWithWifiCheck receives an ArsLoadingDialog that is already showing. When neither Wi-Fi nor isTransWithoutWifi holds, it opens TransWithoutWifiDialog and only calls uploadFiles from onContinue. On cancel nothing touches the loading dialog, so it stays up over the screen with no upload behind it. The code comment even says that nothing else happens in that case. I plan to dismiss the loading dialog before showing the question. In onContinue I will call dialog.showLoading(getSupportFragmentManager()) again before uploadFiles, so continuing still shows progress. The Wi-Fi path stays exactly as it is. Dismissing only on cancel would not work, because the spinner would still sit under the question.

I also need to check that an ArsLoadingDialog can be shown again after dismiss, and that uploadFiles still dismisses it when it finishes. I will update the comment too. The test is in the no-Wi-Fi flow. After the user taps cancel_btn on dialog_trans_without_wifi, no fragment tagged dialog_ars_loading should remain, and no file should be stored.